Several places launch coroutines through a helper with an unclear name, em.b0_2.Y, called with opaque arguments such as null, 0 and 3. Nobody reading the main screen action can tell what context or start mode a launch uses, and the helper ties the code to a class that is hard to read or maintain. Related unclear helpers also appear in other files. I want these launches to read as ordinary kotlinx.coroutines launches with an explicit context and start mode, behaving as they do today, so the code is readable and no longer depends on that helper.

In MainScreenAction the switch on classId handles cases 0, 1 and 2. Each builds a LoadRecordsCoroutine, passing through the same classId along with the activity, route, sugar and pressure lists, the pager state and the runnable. It then hands that coroutine to em.b0_2.Y together with the scope cast to CoroutineScope and the arguments null, 0 and 3. I can't find any meaning in that helper's name. The trailing 3 is probably a defaults mask saying that both the context and the start mode are left at their defaults, which matches the leading null and 0.

I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults that launch uses on its own, so behaviour should stay the same. I choose that over keeping a thin wrapper because a wrapper keeps the opaque name. Spelling out the four-argument form avoids relying on a synthetic defaults overload, and it makes the context and start mode visible at each call site.

The same pattern also appears in ReflectiveLambda, where IndexedStateCoroutine is launched, and in PurchaseManager, where BillingInitTask is launched. Those call sites need the same replacement, and the em.b0_2 import in PurchaseManager becomes unused. Other unclear dependencies sit nearby and go at the same time. StreamPrinter extends androidx.work.b0_2, but it probably doesn't need that superclass, though I should check that nothing treats it as one. A Kotlin file imports that class, and SugarScreensKt calls l0_2.a where rememberLazyListState with its explicit initial offset, changed mask and default mask fits. In that call the 2 needs to become the default mask for the offset argument, with 0 as the changed flags, so the offset still defaults to 0.

Each launch returns a Job that the callers ignore, as they probably did before. Cases 0, 1 and 2 must still pass their own classId into LoadRecordsCoroutine, and the default branch stays as it is. A test should check that each classId launches exactly one LoadRecordsCoroutine with that id, and that it starts right away rather than lazily. It should also check that the list state still opens at the index of defMaxItems, or at 0 when that value is absent.